The launch check chain cannot be stopped. When a waiting step (a download, a language fetch) finishes after the page or widget that started it is gone, it still resumes the chain and runs the remaining steps for nothing. The chain is also awkward to assemble from its head, and the check builder cannot hold several values that callers now set on it: the launch bundle, product, device and panel identifiers, the ptId check values, a timestamp, and lists of checks. A caller must be able to stop a chain cleanly, and a later start must run it again as normal.

Today BaseEntranceCheck chains steps through `next`. `start` runs a step. If the step returns TO_NEXT, the next step runs in the same call. If it returns WAITING, the step later calls `proceedToNext`, which takes `getNext()` and starts it, and running past the end gives the callback a failure with code 10014. Nothing can interrupt that resume. Once a waiting step's async work comes back, the rest of the chain runs, even when the fragment or widget that asked for it has been torn down.

I want a cancel that stops that resume. I am adding a `canceled` field and a `setCanceled` that sets it on this step and passes it down through `next`, so cancelling from any step covers everything after it. The check goes at the top of `proceedToNext`. That is the one point where a waiting step resumes, so a late async result just returns there. I am not adding a check inside the synchronous TO_NEXT path. That path finishes within the caller's own call, so there is nothing to interrupt. A canceled chain does not reach the callback at all, neither success nor the 10014 failure. That is deliberate: "stop" here means the caller no longer cares.

Cancel must not be sticky. `start` therefore clears `canceled` on its own step before it does anything else. Each step clears its own flag as it is started, so a new start from the head runs the whole chain again. The flag does not need a separate reset pass. One edge case I accept: `setCanceled` only walks downward, so cancelling a middle step leaves earlier steps untouched. That is fine, because only the steps after it can still resume.

For building chains, `setNext` returns the step it just attached, so chaining it moves along the chain. I am adding `addNext`, which walks to the current tail, attaches the step there and returns `this`, so a chain can be written from the head. It assumes the chain has no cycle, because the tail walk would never end on one.

The builder needs several new fields that callers elsewhere already reference. They are:
- `launchParams`, a Bundle. The MiniApp constructor fills it from `getLaunchBundle()` when the app is not null. The widget downloader sets it from the deploy's extra params.
- `productId`, `timestamp` and `deviceId`, with chainable setters. The downloader calls `setDeviceId`.
- `panelId` and `panelVersion`.
- `ptId` and `ptIdCheckVal`, which ParallelI18nAndPackageCheck passes to panel language download.
- `checkList` and `extraCheckList`.

The two list replacers copy their input, so a caller that keeps mutating its own list does not change the builder. Callers are also moving to `ofApp`, `ofWidget`, `getMiniAppId` and `getLaunchPath`, and to calling `start` instead of `check`. I still need to check that those builder methods exist with those names and that nothing still calls `check`.

Tests should pin down the following:
- A chain whose first step returns WAITING, then `setCanceled(true)`, then `proceedToNext`, never starts the second step and never invokes the callback.
- Calling `start` again on that head clears the flag and runs the whole chain.
- Cancelling from the head reaches the last step.
- `addNext` puts the new step at the very end and returns the head.
- `replaceCheckList` keeps the builder's list apart from the caller's list.
- `launchParams` matches the app's launch bundle, and is null for a null app.